The car-licence step of the handover flow shows nothing, and EventBus logs errors, when its tab is opened after the car detail was already posted. A late-made page should still fill in from the last posted detail.

Right now initViews registers with EventBus just after creating dataList, before menuItems is parsed from menu_delivery_car_certificate_create.json. The subscriber is probably sticky, like its sibling pages. If so, registering delivers the last HandingCarDetailInfo at once, inside the register call. When the tab is created after the detail was posted, updateData then runs before the menu items exist. It fails, EventBus logs the error, and the page stays empty. Because an early post may never come again, I won't guard updateData and drop the event.

So I'll move register to the end of initViews, after menuItems is parsed. Sticky delivery then finds a ready fragment. The upholstery, accessory and appearance pages have the same order and need the same move. A test should open the later tabs after the detail has loaded. It should find the "缺失" text on a page and check that no EventBus log is at error level.